Several test classes each carry their own private copy of a recursive "find a component of this type in a container" helper. FormsDemoTest even defines its own predicate interface for it, and LookSelectionTest has a combo-only variant. The tests should share one search helper instead, so the behaviour stays consistent and the duplicated code goes away.

FormsDemoTest has a private generic `find(Container, Class<T>, Check<T>)`. It walks `getComponents()` depth-first and returns the first child that is an instance of the type and passes the check, or null if none does. `Check` is a one-off interface that duplicates `java.util.function.Predicate`. The `Gui` helper in `com.jgoodies.uifextras.app` already has a `find` with the same traversal that takes a real `Predicate`, but it is package-private, so FormsDemoTest reimplements it. LookSelectionTest's `findCombo` is another near copy, and it calls itself twice on every matching branch. I'll make `Gui` and its `find` public and delete the local copies.

In FormsDemoTest a static import of `Gui.find` keeps the call sites unchanged. The lambda `b -> b.getMnemonic() == mnemonic && b.isShowing()` already fits `Predicate<B>`. Dropping the local `find` also makes `java.awt.Component` unused there. In LookSelectionTest, `findCombo(frame)` becomes `Gui.find(frame, JComboBox.class, c -> true)`. The search order and the null result should behave as before, and the existing click and look-and-feel assertions are what should confirm that nothing changed.